Parameters of type AbstractDataSource go by many names: dataProviderBase in the factory's release method, and cache, mgr or dest in the handler callbacks. The names mislead readers about what the object is. Every such parameter should be called source, with behaviour unchanged.

In DataSourceFactory.release, the parameter is named dataProviderBase. It is null-checked, its scheme field picks an entry in pools, and it is added to that pool inside a synchronized block, followed by one notify. The handle callbacks elsewhere take the same type under the names cache, mgr and dest and call fetch, fetchFrom or fetchFromStart on it. None of these is a cache, manager or destination. Each is simply the source being acquired or released, so I am naming every one source. This is a pure rename: the null return, the scheme indexing (which must be 0, 1 or 2), the synchronization and the single notify per added element all stay as they are.

The names appear in the MetadataLoader, DatabaseDownloadHelper and PersistentHashTable handlers, so those files have to change together with this one. Only the parameter and its local uses change. Anything public keeps its signature, because Java parameter names do not affect callers. No new test is needed, but existing tests around release and fetching should still pass unchanged.